The pay call handles a missing or null appPayRequest badly. An absent key or absent payChannel throws, and a JSON null, or no data at all, is passed on as the text "null" and starts a payment. All of these should return the 1000001 "no appPayRequest value" answer and start nothing. A missing channel should be treated as an unknown channel.

Today the request and channel come from data?.get(...).toString(). JSONObject.get throws JSONException when a key is absent, so a call without appPayRequest or without payChannel fails before any callback fires. When the value is JSONObject.NULL, or data itself is null, toString() yields the literal "null". That is not empty, so TextUtils.isEmpty lets it through and PayLauncher receives "null" as a request. I'll read both values with opt, which returns null for an absent key instead of throwing. For the request I drop JSONObject.NULL and keep a real Kotlin null, so the existing isEmpty check catches missing, null and empty values alike. Because request becomes nullable, I still need to check that PayLauncher.pay accepts it.

For the channel, the "null" string is acceptable. It reaches PayLauncher as an unknown channel, which should give the 1000000 "error channel" answer. The test should cover a JSON null request, a missing key, null data, and a request object with no channel, and should also check that no activity is started.